DownloadFile and AbstractRaccoonClient each carry their own copy of the "please wait" spinner logic: the same non-cancellable ProgressDialog setup, the same "Aguarde..." message, and the same try/catch for contexts that cannot show or dismiss a dialog. The two copies can drift apart. There should be one shared implementation of the wait dialog, and both classes should keep behaving exactly as they do now.

Right now DownloadFile.showProgress builds a ProgressDialog with its own MESSAGE_WAIT and the spinner style, makes it non-cancellable and not cancellable on outside touch, and calls show(). If that throws a RuntimeException it logs "wait dialog not shown" and leaves progressDialog null. dismissProgress skips a null dialog, dismisses only when isShowing(), and logs if the window is already gone. AbstractRaccoonClient has the same code, almost line for line. I'll turn the client's copy into two package-level static helpers. showWaitDialog(Context) returns the dialog, or null on failure. dismissWaitDialog(ProgressDialog) accepts null and swallows RuntimeException. The client's private methods will delegate to these, and DownloadFile will too. That lets DownloadFile drop its MESSAGE_WAIT constant, and I should check nothing else in the file still uses it. I'm keeping the helpers static and taking plain arguments rather than sharing through inheritance, because DownloadFile is not a client subclass. Both classes also keep their own hideProgress flag and progressDialog field.

Some things have to stay the same. If hideProgress is true, no dialog is created. A failed show leaves the field null, so a later dismiss does nothing. dismissProgress still clears the field after every call. The message text, the spinner style, and the non-cancellable behaviour stay identical for both callers. Both helpers are still UI-thread only. A test should cover three cases: a non-activity context, where the result is null and the download continues; dismissing null; and dismissing after the activity's window is gone, where nothing is thrown.